The page-load-failed callback interface is nested inside MetricsTask, so anything that reacts to page load failures has to depend on that launch task class. It should be a standalone type in the same metrics package, usable without going through MetricsTask.

This file imports the callback as a nested type, MetricsTask.PageLoadFailedCallback. Because of that, the feedback-block code that wires up IPageLoadFailedListener, PageMonitor, PageBlankMonitor and related monitors is tied to the launch task class just to name an interface. The plan is to move PageLoadFailedCallback into its own top-level file in the same package, com.meituan.retail.app.android.launchtask.main.io.metrics. Then this file only needs its import switched to the top-level name. Any other users of the nested name also need updating, and MetricsTask itself probably has to implement or refer to the new type.

I am keeping the package and the simple name the same, so the change is a relocation and the method signatures should stay as they are. Importing by package with no wrapper class is the least intrusive form. A compile of the project, plus a search for any remaining references to MetricsTask.PageLoadFailedCallback, should confirm nothing still points at the old nested path. Failure-callback behaviour itself should be unchanged.